Several coroutines (route upload, user loading, route optimisation) each hand-write the same step that replaces the stored user's payment package with the one from a server response. The copies can drift apart. I want that update to live in one shared place, with behaviour unchanged.

Right now UploadRoutesCoroutine reaches into viewModel.userPreference on success. It casts getUserData() to UserUI and, if that works, calls setUserData with a copy carrying the paymentPackage from result.data as IUser. LoadUserCoroutine and OptimizeRouteCoroutine repeat the same cast-copy-save sequence. Each one quietly relies on the rule that nothing is saved when no UserUI is stored. I'll move this into a savePaymentPackage(user: IUser) method on BaseViewModel, since all these view models already expose userPreference there. Each call site then shrinks to one line, and the UserUI import drops out of the coroutine files.

Order matters. In the upload path the package must still be saved before the upload runs, so the call stays ahead of updatePricingPlans and the sync. The edge case to keep is a missing or non-UserUI stored user: nothing is written. A test should pin down both cases. With a stored UserUI, only paymentPackage changes and the other fields are preserved. With no stored user, setUserData is never called.